Some shared classes have moved out of the old touchdox packages. DocumentDto, SearchResultDocumants_ and Tag now live in com.welravik.dto, and DocumentDBHelper is now referenced under com.welravik.datamanager.sqlite.helpers. This SQLite helper still imports the old locations, so it no longer compiles. It needs to point at the new homes so the data layer builds again.

This helper sits in com.lansatra.welravik.datamanager.sqlite.helpers and imports DocumentDto, SearchResultDocumants_ and Tag from com.lansatra.touchdox.dto. Those classes now belong to com.welravik.dto. It also uses DocumentDBHelper without an import, which worked only while that class shared this package. The callers in com.lansatra.touchdox.util are being switched to com.welravik.datamanager.sqlite.helpers.DocumentDBHelper. So this file needs an explicit import for it, and the three DTO imports need repointing. Other classes in com.lansatra.touchdox.dto, such as CommonRoomContainerDtos and Clip, stay where they are in the sibling helpers. The same goes for com.lansatra.touchdox.util.Debug here. I shouldn't sweep the whole package, only the types that moved.

The other option is to keep stub copies or re-export the classes in the old packages. That would leave two DocumentDto types that callers could mix up, so I'd rather fix each import. The sibling helpers, the util services and the touchdox DTOs that reference DocumentDto get the same treatment. A full project compile is the real check. A test should confirm that tag and document queries still map rows into the relocated DocumentDto and Tag with the same fields.